Two small API mismatches keep the speech message center from compiling. The shared engine state is built with a four-argument constructor call ending in (3, null) that looks like a defaults helper, not just the two flags. The voice-query NLU path calls checkBaseResp on the listener. Both calls need to match the current SpeechEngineState constructor and listener interface, and voice-query failure handling must keep working.

Right now engineState is made with new SpeechEngineState(false, false, 3, null). The trailing 3 and null look like a defaults mask plus a marker, which is probably not how Java callers should build the state. I plan to pass just the two booleans, on the assumption that the constructor still gives defaults for any other fields. I'll check that there is a two-argument overload, or a Kotlin constructor that produces one. In the NLU response handling, the listener's baseResp check is being renamed to resolveError. It keeps the same arguments (the baseResp and a tag string like "queryByVoice") and the same int return, where 0 clears queryFailed.

I'll rename at the call site only and leave the null check on listener and the checkExpressionValueIsNotNull guard as they are. The listener interface and every implementation have to be renamed in step, and any other callers of checkBaseResp need updating too. A test should confirm two things. First, when resolveError returns 0, queryFailed becomes false. Second, a nonzero result leaves the query marked as failed. It should also confirm that engineState starts with both flags false.